On the Kwitt event screen, tapping the event's image in the toolbar opens an enlarged view of it, and the floating add button should step aside while that view is up. Once the user presses back to close the enlarged image, the add button should come back into view. The screen must not be left without its main add action after someone only looked at the picture.

The existing tests in KwittEventActivityTest already check that an expanded image view, h2h_transaction_submit_image_expanded, becomes visible. Nothing yet pins down what happens to the add button, kwitt_fab_event_activity, around that zoom. The wanted behaviour is that a click on the toolbar's circle image hides the button (GONE) and that onBackPressed, which closes the expanded image, brings it back to VISIBLE. The activity's handling of the zoom and of back still needs a look to see whether the button is restored there. If it is not, the fix belongs in the back handling that collapses the image, not in resume or some other lifecycle hook, since back is exactly where the image goes away.

The test builds a real event through GiroPayManagerImpl and stores a small 8 by 8 bitmap as a KwittImage. The image repository probably holds its images only weakly, so the test keeps a reference and asserts isImageAvailable after the screen opens. That way the toolbar really shows an image to click. After back I idle the main looper, because closing the image is probably animated or posted. Then I check both that the expanded view is GONE and that the add button is VISIBLE. I also check the button is visible before the click, so the test proves it was hidden and then restored, not simply never touched.